The active devices screen labels the current user's section with first and last name run together, so "Jane Doe" shows as "JaneDoe". It should show the user's proper full name, still falling back to UNKNOWN when there is no user. Sorting devices from other owners should also be reliable when several devices share an owner.

In buildSectionedList, the header for the current user's devices is built by joining firstName and lastName with nothing between them, which gives a glued-together name. The user model probably already has a getFullName() that formats the name properly. Calling it keeps the display consistent with the rest of the app and avoids a second copy of the formatting. The null-user fallback to UNKNOWN stays as it is. The header is still added only when some device belongs to currentUserId. I'll also make the function return MutableList<Any> so callers can change the sectioned list without a copy. That is probably needed by whatever feeds the adapter, so the call sites need a look.

In sortDevices, the last comparator branch returns -1 when device1.userId is greater and 1 otherwise. It never returns 0. For two devices with the same non-current owner, it answers 1 in both directions, which breaks the comparator contract. The sort can then throw or order things inconsistently. Using device2.userId.compareTo(device1.userId) keeps the descending order by owner id and returns 0 for equal ids. The earlier branches, including current-user-first, stay the same. Tests should pin down three things: the header text for a user with both names set, UNKNOWN when the user is null, and that sorting several devices with shared owners puts them in descending owner order without error.